Saving the cinemagraph video from the free trial screen gives no clear result. On recent Android the video lands in the gallery, but the user sees no confirmation. On devices older than Android 10 the save probably does not work reliably, especially the first time, when the app's folder under DCIM does not exist yet. The user should see "保存成功" when the video is saved. On older Android the file should end up in DCIM under the app's package name, with that folder created when needed.

Today the trial's video save inserts a MediaStore entry with the MIME type "video/mp4" and a nonzero size. The test accepts that with no toast at all: it waits for either an insert or a toast, then asserts that no toast appeared. So success is silent. I want the save to report "保存成功" the way the picture editor's saveImage does, and the test should wait on the toast and check that exact text. The insert's content values should still be asserted as before.

The older-Android path matters more. The picture editor now puts RELATIVE_PATH only when SDK_INT is 29 or higher. The video save probably needs the same split, but MediaStore alone on older versions gives no control over the folder. So below Android 10 I plan to copy the file directly into the public DCIM directory, under a subfolder named after the package. I'll pull that out as a static ExperienceActivity.saveVideoToAlbumLegacy(context, path) that returns a boolean. That lets the test call it directly instead of faking SDK_INT around a direct save call, which is the approach the image test takes. The edge case is the first save, when DCIM/<package> does not exist: the folder must be created before the copy, or the copy fails. The method should return false on any I/O failure, so the caller can show "保存失败" instead of success.

In the test, I write a small clip.mp4 with three bytes into the cache dir. I call the legacy method and assert that it returns true, and that DCIM/<package>/clip.mp4 is then a file. Keeping the source file's name is what makes that path predictable. The test method now throws Exception because of Files.write.